FileInfo carries some small clutter. It has single-use temporaries, such as a Date held only for formatting and a byte array held only for Base64 encoding, and a redundant cast to double inside round. It should be tidied for readability, and its behaviour must stay exactly as it is.

This is a readability pass over FileInfo, and the output must not change. In the constructor, lastModDate is a local Date built from f.lastModified(). Its only use is being handed to a new SimpleDateFormat("dd/MM/yyyy HH:mm") for formatting, so I can build the Date inline. I'll keep the comment about SimpleDateFormat not being thread-safe, because each call should still create its own formatter. The image-encoding method has the same pattern. imageInByte exists only to be passed to Base64.encodeBase64String, so I can pass baos.toByteArray() directly. It still runs after flush and before close, so the ordering stays the same.

In round, the (double) cast on places does nothing. Math.pow takes doubles, and an int argument widens automatically, so the value of power is unchanged. I'm leaving Math.round(value * power) / power alone, since any rounding quirks belong to a separate change. Nothing else in the file should be touched. Existing tests on the lastModified format, round results and the Base64 output should still pass unchanged, which is what confirms the cleanup is purely cosmetic.